The provider fields in FeedStoreFactory have misleading names. The FilterFetcher provider is called repositoryProvider and the ErrorMessageMapper provider is called databaseProvider, so anyone reading the factory assumes it pulls in a repository and a database. Each provider should be named after the type it supplies, matching the other factories, so that the wiring is clear at a glance.

Right now FeedStoreFactory keeps three providers. The FilterFetcher one is repositoryProvider, the ErrorMessageMapper one is databaseProvider, and the AppliedFilterStore one is storeProvider. The locals in get() are already named filterFetcher and errorMessageMapper, so only the field and constructor-parameter names are wrong. They look like generic labels carried over from elsewhere. The same mislabeling shows up across sibling factories such as FeedPresenterFactory, FavoriteRepositoryFactory, FavoriteApiFactory and RecoveryEmailPresenterFactory. In those, ErrorMessageMapper appears as databaseProvider, clientProvider or repositoryProvider. I want one convention everywhere: the type name in lower camel case plus "Provider". That gives filterFetcherProvider and errorMessageMapperProvider here. I keep storeProvider, since it already reads fine for AppliedFilterStore and the sibling factories keep that name too.

This is purely a rename of the fields, the constructor parameters and their two reads in get(). The behaviour stays the same. The constructor argument order and the three fresh LinkedLists for selection state are untouched. The fields are public, so I still need to check for any caller that reads factory.repositoryProvider or factory.databaseProvider directly and update it. Callers of the constructor are positional and need no edit. No new test is needed beyond the existing ones compiling and passing. If there is a factory test, it should still confirm that get() builds the store from the supplied providers.